Completing the special-key confirmation for suspending a check crashes when the fragment has no transfer process, because the process id is read without checking it exists. When the process is missing, the flow should skip opening the suspension summary and not crash.

In `SpecialKeySuspendCheckFragment`, `onCompleteConfirmationOperation` takes `getProcess()` as a `SuspendCheckProcess` and calls `process.getId()` directly to build `SuspendCheckSummaryFragment`. Its comment says it requires a non-null process, but nothing enforces that, so a null process ends in a null pointer exception. The response callback already handles null: tracing and storing the result only run when `getProcess()` is non-null. Its comment, though, says the summary opens either way, probably because this method is reached whatever the null check says.

Without an id there is no summary to build, so I'll return early from `onCompleteConfirmationOperation` when the process is null. The navigation call itself stays as it is. Both comments then need rewording to say the summary opens only when a process exists. A test should show that a null process leads to no navigation and no exception, and that a present process still opens the summary with its id.